The security alert dialog builder hides and shows its checkbox and statement text with the bare numbers 8 and 0 as visibility values. Readers have to remember what those numbers mean. The calls should name the visibility states directly, matching the rest of the app, so the dialog code reads plainly.

SecurityAlertDialogBuilder toggles two views. The checkbox view gets visibility 8 when checkboxVisible is false and 0 otherwise, before it is cast to COUICheckBox and filled with its checked state and text. The statement textView gets 8 when statementVisible is false and 0 just before its highlight colour and text are set. Those numbers are View.GONE and View.VISIBLE. Elsewhere in the app, such as DraftBoxActivity, DialogUtil and SubScenesActivity, the same literals are being replaced with the named constants, and comments that only translated 0 and 8 go away. I am doing the same here so the codebase is consistent.

The values do not change, so behaviour does not change. The early returns for a missing view and the visible/gone branches stay exactly as they are. I leave setHighlightColor(0) alone because that 0 is a colour, transparent, not a visibility, and its comment already explains it. I still need to check that android.view.View is imported in this file. No new test is needed beyond confirming that the checkbox and statement still hide and show under the same flags.